The live room switch that opens or closes the public channel sends the wrong requests: it calls the enable/disable live-status endpoints. Turning it on should allow the public channel for the current live and refresh the meeting details. Turning it off should disallow it. Today the room's public access does not follow what the host picks.

Today `LiveStatusObserver` reads `presenter` and `liveId` from the `LiveActivity` when the Boolean arrives. It calls `presenter.view.showLoading()`, then wraps `api.enableLiveStatus(liveId)` or `api.disableLiveStatus(liveId)` in `CommonHelper.schedule`. It subscribes `LiveStatusEnableObserver` or `LiveStatusDisableObserver` to the result. The endpoints are wrong for a public-channel switch, so I will point the true branch at `api.allowPublicChannel(liveId)` and the false branch at `api.disallowPublicChannel(liveId)`.

The sibling listeners are moving to `CommonHelper.applyHeaders(...).subscribe(...)` and to `presenter.view.onDetached()` before the request, so I will match them and keep one request path. The name `onDetached` is unclear, so I still need to confirm that it gives the intended pre-request view state. I will drop the two live-status observers in favour of response handlers that fit the new endpoints. The enable branch uses `MeetingDetailRefreshCallback`, which probably reloads the meeting details. The disable branch uses `DataResultObserver`. I need to check whether the old observers are still used anywhere, and whether the `MeetingPresenter` API declares both new methods.

A test should pin down three things. True calls `allowPublicChannel` with the activity's `liveId` and subscribes the refresh callback. False calls `disallowPublicChannel` with `DataResultObserver`. The view call runs once before each request.